When a hand is won, the win sound (the player's 自摸 voice or the hu sound) is cut off at once by the fen result sound, and the result panel opens at the same moment, so the win is never really heard. Declaring ting has the same trouble: the ting sound is drowned out by the discard sound that follows it. Each of these sounds should be heard in full. After a win there should be a short pause before the result panel opens with fen, and the player should not be able to skip past the result before it appears.

Today the ready-declaring discard in the automatic path plays sound 3 (ting) and then calls discard, which plays sound 4 (chu). The declaring branch inside discard also plays 3 before 4. SoundManager probably lets only one sound play at a time, stopping the current one when another starts, so ting is lost. The fix is to reverse the order: chu plays first and ting last, so ting is the sound left playing. I still need to check that nothing else in discard plays a sound after that point.

The win path has the same cause. The win voice or hu is played, then endHand runs and plays 5 (fen) straight away. I don't want to move fen out of endHand for every caller, so I set waitFrames to DELAY just before endHand in the win path. endHand then plays fen only when waitFrames is not above zero, and the STATE_HAND_END case in the update loop counts waitFrames down and plays fen when it reaches zero. Other ways into endHand that leave waitFrames at zero keep playing fen at once. I still need to confirm that those callers really do leave it at zero. During the wait, drawHandEnd is held back and the fire and '5' keys do nothing, so the player can't reach afterHand before the result is shown. The left soft key still goes to the mode menu.

Tests that press '5' as soon as STATE_HAND_END is reached now have to let DELAY frames pass first. The emulator's playToHandEnd should also keep going until waitFrames is zero. New tests should record which players are started. After a ting discard, ting should be playing and chu should not. After a win, with voice on and with voice off, the win sound should be playing and fen should not, until DELAY frames have passed and fen starts.